The dynamic config module only reads back the config response that was stored last. Nothing in it asks the server for a fresh config, so on a first install there is no config at all, and later the app keeps running on stale values. At start, the module should request the current config from the server and store the answer, both for this session and for the next one. Until the answer arrives, or if the request fails, the last stored config should still be used. A failure should not crash startup and should be logged.

Right now `DynamicConfigModule` keeps the config in the `sConfigRsp` preference. `loadConfigFromLocal` returns null while that preference still holds its default, and otherwise returns the stored `GetConfigRsp`. Nothing here ever fetches a new response, so the stored one is never refreshed from this module. On a fresh install that means no config at all. That is the gap: the stored copy is meant to be a fallback, not the only source.

I'll override `onStart`, call `super.onStart` first, and fire a `getConfig` request through `RetrofitManager`. The request is described by a small package-private Retrofit interface marked with `@ModuleParam` and `@UdbParam`, which appears to be how the rest of the code talks to these services. That seems better than hand-building a request elsewhere. The body is a `CommonReq` built from `UdbUtil.createRequestUserId()`. I run it on `Schedulers.io()` so startup isn't blocked. On success I write the response into `sConfigRsp` and rebuild `mResult` from `rsp.getMpConfig()`. On error I log it with `KLog.error` and leave both untouched, so the last stored config stays in use.

There are some edge cases. `mResult` is now assigned on an io thread, so whether readers on other threads see the update still needs a look; it probably wants to be volatile. I keep no handle on the subscription, which is acceptable for a one-shot startup call but worth noting. A null `getMpConfig()` also needs checking against what `DynamicConfigResult` accepts. A test should pin down three things. First, a successful response is both persisted and reflected in the result. Second, a failed request leaves the earlier stored config and result unchanged. Third, `loadConfigFromLocal` still returns null before anything has been stored.